The view lookups in the STD code search fragment are cluttered with explicit casts on every findViewById result, and the search counter is bumped through a throwaway local. This makes the setup code noisy and harder to read. I'd like the code tidied up to the plain, idiomatic form, with no change in behaviour. The same cleanup applies to the block-numbers fragment's lookup of its number field.

In onCreateView the fragment wraps each findViewById result in an explicit cast to Button, RelativeLayout, TextView or AutoCompleteTextView before assigning it to the field. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing and can go. The surrounding try/catch stays as it is. A missing view still ends up as a null field that fails later, and a wrong type would probably still throw ClassCastException at the assignment, inside the same try. Inside the search click handler, the code copies STDtabFragment.this into a local called fragment only to write subpress = 1 + subpress. Incrementing STDtabFragment.this.subpress directly does the same thing and reads more clearly. I'm not pulling the counter into a helper or restructuring the handler, because the aim is readability only.

The block-numbers fragment gets the same treatment for its EditText lookup. Nothing else needs to change. The behaviour to keep intact, and worth checking by hand, is this: after a search the result layout is hidden first, and subpress goes up by one per click.